The Inbox activity uses local names that say nothing about what they hold. The integer read from the "id_inbox" intent extra is called `pr`. The blank HTML page loaded into the web view to clear the previous message is called `derivedString` in two places. Readers have to work out what each one means. These locals should get names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

When the activity starts, it reads the "id_inbox" extra from the launching intent, defaulting to 0. If the value is not 0, it stores the value as a string in `inboxId` and calls `openInbox()`. The name `pr` for that value hides what it is, so I'll call it `id`. In two other spots, the back-navigation branch and the path that reloads the list, the code builds a small HTML document with a viewport meta tag and an empty body. It passes that to `webView.loadData` so the old message isn't visible next time. `derivedString` doesn't describe that, and `blankPage` does.

I'm only renaming locals here. I'm not pulling the duplicated HTML into a shared constant, even though the repetition suggests it. That would be a structural change, and I want this pass to match the other renames happening alongside it, like `readF` becoming `record` in History and `pushToken` becoming `gcmToken` in Home. Those are plain renames too. Each renamed variable is method-local, so no other code references these names, and a new `id` in that scope probably doesn't shadow a field. I still need to check that this method doesn't already use `id` for anything else.

Behaviour stays the same. The zero check, the swallowed exception around the intent read, the view visibility toggles, and the loading of the same HTML with "text/html" and "UTF-8" are all untouched. A test should confirm two things. Launching with a nonzero "id_inbox" still opens that message, while a missing extra or 0 leaves the list showing. Going back from a message still clears the web view and shows the list.